ImageHandler still calls activity members that no longer exist under their old names: showLoading, hideLoading, activity.context and hasImage. The handler stops compiling against the renamed owner class. Fix it so it builds and still drives the progress indicator, scales the image and flags it as loaded.

ImageHandler's handleMessage does three things through its activity reference. On message 1 it shows a loading indicator. On message 2 it hides the indicator and reads the url from the bundle. It then scales the bitmap with GoStoreUtils.scaleBitmap, taking a context reached through activity.context. It wraps the result in a BitmapDrawable, sets the target density from that context's resources, and sets hasImage to true. The owner class now exposes showProgress and hideProgress and an imageLoaded field. It is probably itself a Context, so the separate context field goes away.

The plan is to follow those names and not add compatibility shims on the owner. Other views in the same sweep already call the renamed APIs directly. I pass activity itself to scaleBitmap and call activity.getResources(), which only works if the owner really is a Context, so that needs a look. The behaviour should not change: same message codes, same pendingUrls removal, and imageLoaded is still set only after the drawable is built without throwing. A test should send messages 1 and 2 and check that progress toggles and imageLoaded flips only on success.